SettingsBaseActivity has a field of type PreferenceFactory that is named startupManager, and its member injector names the setter injectStartupManager. The injector sets this field from the component's getPreferenceFactory(). The name does not match the type. Anyone reading the injection code or the activity expects a startup manager and finds a preference factory, which makes the wiring hard to follow and review. I want the field and its injection point named after what they hold. Behaviour must not change: every settings activity should still receive the same preference factory from the component.

Every settings activity that ActivityInjectorImpl injects runs the same sequence of SettingsBaseActivityMembersInjector calls. These set the navigator, the settings helper, the widget helper, the settings store, the preference filter and the feature flags. One call in that sequence is injectStartupManager, and its argument is component.getPreferenceFactory(), wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. Inside the injector, that method takes a PreferenceFactory parameter called startupManager and assigns it to instance.startupManager. So the value and the type are both a preference factory, and only the names say otherwise.

The cause is only naming. The field was probably a startup manager at some point, or got its name by copy and paste, and the name stayed after the type became PreferenceFactory. Nothing is wired wrong at runtime. Still, the mismatch misleads anyone tracing which dependency lands where, and this component has many near-identical injection blocks.

I will rename the field on SettingsBaseActivity to preferenceFactory. In the members injector, the static method becomes injectPreferenceFactory, its parameter becomes preferenceFactory, and it assigns instance.preferenceFactory. In ActivityInjectorImpl, every call site that now says injectStartupManager switches to the new name and keeps the same argument expression. Call order, null checks and every other injection stay as they are. I could keep the old name and add a comment, but that leaves the confusion in every generated call. I could also add an alias method beside the old one, but that leaves two entry points that set one field. A straight rename is the clean fix.

ActivityInjectorImpl repeats the same block for each activity type, so this call appears in many places. I need to update all of them, or the file will not compile once injectStartupManager is gone. That is actually useful here: the compiler will flag any call site I miss. I also have to find every reference to the startupManager field itself. That means SettingsBaseActivity and its subclasses, any tests that set or read it directly, and probably reflection-free helpers that touch it. I should also check whether the field carries @Inject. If the members injector is produced by annotation processing, the method name follows the field name, so renaming the field is what drives the generated method name. The hand-visible files must then agree with what the processor would emit.

One edge case: if any subclass declares its own field called preferenceFactory, the rename would shadow or clash with it. I should search for that before renaming. I also need to make sure no string-based lookup, such as a ProGuard keep rule or a test that uses reflection by field name, still refers to startupManager.

For tests, a small check that injecting a settings activity leaves preferenceFactory non-null would be useful. It should also be the same instance that the component's getPreferenceFactory() returns. Running the existing settings activity tests should be enough to confirm behaviour is unchanged, because no dependency changes value.